The custom page-switch animation for the launcher's ViewPager does not take effect: whichever interpolator is chosen, for example the overshoot one, the pager scrolls with its default scroller. The chosen animation style and duration should actually apply when pages change.

The setup code in LauncherUtils picks an interpolator, builds a DurationScroller with it, and uses reflection to replace the ViewPager's scroller. It looks up a declared field named "n", a name whose meaning is unclear. The ViewPager we compile against probably has no field by that name; elsewhere the project now uses its readable API, such as OnPageChangeListener and setCurrentItem. So getDeclaredField probably throws NoSuchFieldException, the catch prints it, and the pager keeps its own scroller. The failure is silent apart from a stack trace.

The fix is to target "mScroller", the support ViewPager's scroller field. I am keeping the reflection approach rather than subclassing ViewPager, because subclassing would touch every layout and call site that uses the pager. The catch still covers only NoSuchFieldException and IllegalAccessException. If a library version renames the field again, the pager falls back to its default scroller instead of crashing. A test should read mScroller back by reflection after setup and check that it holds a DurationScroller with the chosen interpolator.